The float array serializer builds arrays through a builder class named `FloatList`. That name suggests a general-purpose list rather than a mutable buffer for assembling a `float[]`. The builder type should carry a name that describes its role, in line with the other primitive array serializers, so the code reads clearly.

In `FloatArraySerializer`, `toBuilder` wraps the incoming `float[]` in a `FloatList` and puts its position at the end of the array, so newly read elements are appended. `readElement` casts its builder argument to `FloatList`, decodes a float, and calls `Preconditions.ensureSpace` before writing at the current position. The behaviour is correct. The problem is naming: `FloatList` reads like a collection type, but it is really a growable buffer that produces a `float[]`.

I am renaming the class to `FloatArrayBuilder` and updating both places in this serializer where it is referenced: the cast in `readElement` and the construction in `toBuilder`. Beyond the type name, nothing in this file changes, including the local variable names and the `buffer` field. Elsewhere I still need to rename the class declaration itself and check `Preconditions.ensureSpace` along with any builder-to-array conversion for typed references to the old name. Existing round-trip tests for float arrays should keep passing, especially the ones that decode into an existing array and then append more elements.